The GIF preview card's shared constants are misleadingly named. Two of them are described as outer and inner padding, but they are really blur radii. The corner shape's name doesn't say what it clips. The context lookup reads an opaque field. Readers misjudge what the card does. Clearer names are wanted, with no change in appearance.

Today GifComposables exposes three constants. The first is cornerShape, built from Dimens.cornerRadius. The other two are outerPaddingDp = 28 and innerPaddingDp = 24. The class doc calls them padding constants, but as far as I can tell they act as the blur radii for the underlay and for the image. The shape is the image's clip. So I rename them to describe their role, and I rewrite the doc to say blur radii. The values 28, 24 and the shape expression stay exactly as they are. I prefer a pure rename over reshaping how the blur is applied, because nothing about the rendering is wrong, only the naming.

While here, I swap the context lookup from the bare AndroidCompositionLocals_androidKt.b field to getLocalContext(). That should be the same composition local, but it reads plainly. The constants are public, so every reference elsewhere in the project still needs a look and an update. The compiler will flag any I miss. A test or screenshot check should confirm that the preview renders identically. It should also confirm that a blank or whitespace-only id still draws nothing.